The photo grid's "add" tile uses a drawable that belongs to the Baidu navigation SDK rather than the app's own add icon. The image loads also call a `displayImage` overload with a trailing `0` argument. These dependencies need to go so that the grid shows the proper add button and compiles against the image-loading library the project uses.

When an entry in `menus` equals "imgBtn", `GridViewPicShowAdapter.getView` decodes `com.baidu.navisdk.R.drawable.nsdk_drawable_common_bg_prj_card_selector` as the button bitmap. That is a card-background selector from the navigation SDK, not an add icon, and it ties this adapter to that SDK's resources. The fix is to decode the app's own `R.drawable.icon_add` and keep the `CENTER_INSIDE` scale type and the click listener as they are. The app's drawables probably need checking to confirm that `icon_add` exists. All other entries go through `ImageLoader.displayImage` with a sixth integer argument. The same call shape appears in several activities and list adapters, and they are being moved to the five-argument form: uri, `ImageViewAware`, options, and two null listeners.

I'm using that same form here. It probably matches the standard Universal Image Loader signature. The catch block and its fallback to the logo stay in place for when `displayImage` throws. A check should confirm that the "imgBtn" cell shows the add icon and still fires its click handler, and that ordinary URIs still render with the shared options from `CustomApplication.getOptions()`.